The sightline trace computes its maximum range from a hard-coded 6378137 m Earth radius instead of the project's shared radius constant. This duplicates a magic number that the other horizon calculations have to keep in step with. The range should use the shared constant, so that every visibility calculation agrees on one radius.

SightlineTraceState builds m_max_range from two terms. The first is the horizon arc for the observer's elevation, acos(R/(h+R))*R. The second is a fixed extra arc, acos(.99930748757903760000)*R. R is written as the literal 6378137.0 each time. Visibility.m_earth_radius already exists and appears in ViewshedProvider's tile cutoff, so the literal is a second copy of the same value. The same cleanup is going on in ViewshedProvider and SightlineProvider, where leftover 6378137 multipliers become the constant as well.

I am replacing every occurrence in this expression, including the R in the extra-arc term, so that a change to the radius scales the whole range consistently. The cosine literal is a ratio, not a radius, so I keep it. I need to import org.welvavio.base.mapping.Visibility. The radius comments above the range calculations still say 6378137 m, so they probably need a look. If the constant equals 6378137.0, behaviour is unchanged. A test should check that m_max_range for a given observer elevation matches the old value.